The trace stores and the generated database classes call the persistence library only through single-letter methods and classes (f(), a(), c(), b(), e(), a.a.a.a_2 and so on). Nobody can tell what a query orders by, filters on or deletes without tracing into the library. The order-trace and driver-trace code, and the DAO, session and master classes behind them, should read against the library's normal named greenDAO API, with exactly the same query, delete, insert and clear behaviour as today.

Right now getAllOrderTraces builds a query with f(), orders with a(TraceTime) and materialises with c(). deleteOrderTracesByTime filters with TraceTime.b(time) and then calls b().b(). The batch insert uses a(list), and clearOrderTraces uses e(). I read these as queryBuilder, an ascending order, list, a less-or-equal condition with a bulk delete, insertInTx and deleteAll. I need to confirm each mapping against the library before relying on it. The risky one is b(time), because picking lt instead of le would quietly change which rows survive. The generated classes have to move together, because the store calls only compile once the DAO extends AbstractDao<OrderTrace, Long>. That means DaoMaster, DaoSession, OrderTraceDao, the Properties classes using Property, and DriverTraceStore, which uses the same patterns, all change at once.

Behaviour has to stay put. The batch insert stays outside the try, so errors still reach the caller, and an empty list is still passed through. The delete and clear methods keep logging and swallowing exceptions. TraceTime is TEXT, so the delete compares strings. The bulk delete does not detach entities already cached in the session's identity scope, and I keep it that way. Tests should pin ascending TraceTime order, that a row whose time equals the argument is deleted, that an insert failure propagates while a failed clear does not, and that clear empties the table.